Tracking calls in the storefront widgets pass bare integers as event types, for example 7 for a grid item click, 2 for a grid "see all", and 22 for share. Nothing ties these numbers to their meaning, and they are easy to mistype or mix up between widgets. Each call site should state which event it sends by name, so the code is readable and stays consistent with the tracking layer's definitions.

Today the grid view tags its click events with literal integers. An item tap calls setType(7), and the "see all" tap calls setType(2), with a comment explaining which is which. The list, featured-item, spotlight and share paths do the same thing with 1, 6, 5, 4 and 22. Because the meaning lives only in a few comments, one wrong digit would send analytics a different event with no compiler help. The fix is to use named constants from GlobalStitchEvent, which sits in the tracking package next to ILabelRetriever and ITracking. For the grid those are TYPE_SM_GRID_ITEM_CLICK and TYPE_SM_GRID_MORE. The names should come from the tracking side rather than being private constants in each view, because several widgets in different modules send these codes and they need one shared source.

This has to be behaviour-preserving. Each constant must equal the literal it replaces, so I need to check their values in GlobalStitchEvent before swapping them in. If any constant differs, the tracking backend would quietly receive a different type. Every view that uses the constants needs the import. The grid's "Type 2 / type 7" comment then becomes redundant and could be reworded, though nothing breaks if it stays. A useful test is to capture the event given to onTrackEvent for a grid item click and a "see all" click, and assert that its type equals the named constant and the old number.